In the calendar utilities, the year-range loop names each single year `yearRange`, and the weekday list is built from bare numbers 1 to 7. Readers have to guess what these mean. The code should say what it means without any change in behavior.

`getYearRange` loops over every year from the year of `minDate` to the year of `maxDate`, inclusive. The loop variable is called `yearRange`, but it holds one year, not a range, so I am renaming it to `year`. In `getDayOfWeekNameList`, `daysOfWeek` is a literal array of 1 to 7 that the loop over 0..6 walks through to set the day on a `Calendar` and format its name. Nothing says those integers are `Calendar` day-of-week values in Sunday-first order.

I am replacing the literals with `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants are 1 to 7 in that order, so the values and the order of the returned names stay the same. I am not computing the list from `Calendar.getFirstDayOfWeek()`, because that would change behavior, and this is meant only as a readability cleanup. A test should pin down that the list has seven localized names starting with Sunday, and that the year list includes both end years.